Across the app, calls that open the "login" and "htmlshow" preference files pass a bare 0 as the mode argument. That hides what the code means. Each of these calls should state the private mode by name so readers know what they get. Stored data and behavior must not change.

In UserInfoView the constructor opens the "login" preferences twice: once to read username and password, and once to read "loginstr" so it can choose the logout or login label. Both calls pass a literal 0. The same literal appears where AutoRegisterTask, LoginRequest, ChangePasswordRequest, ChangeUsernameRequest, StartupRunnable and ClearLoginListener write or read "login", and where the menu listeners and the content loader use "htmlshow". The 0 is the value of Context.MODE_PRIVATE, so replacing it with the named constant changes nothing at runtime. I am not using a shared helper or a constant of my own because the platform name already says what is meant.

Several files need an import of android.content.Context. UserInfoView already calls inflate(context, ...), so it probably has that import, but I should confirm it compiles. ClearLoginListener's wrapped call can collapse onto one line. There is no logic to test. Building the app and checking that existing logins and display settings still load is enough.